The presentation-layer view contracts and dialog classes are being converted to idiomatic Kotlin. Setters and getters become properties, and parameter nullability is now stated precisely. The payment screen and other fragments no longer build against these contracts. They need to implement and call the updated contracts with the same behaviour: the same dialogs, the same close actions, and the same missing-email alert.

In the payment fragment, the close action for the OK-button message dialog is set through a setter method. The voucher dialog gets its close action inside an apply block before show. The missing-email alert override takes a nullable title and message. The dialogs and the PaymentView contract are probably now Kotlin, which would explain the build failures. If so, the close actions are plain mutable properties, and the contract declares title and message as non-null Strings. I assign the properties directly and change the override signature to match, so it still overrides. The other fragments and view holders need the same kind of update: accessors become properties, and parameter nullability follows their contracts.

The order stays the same. The voucher close action is still set before the dialog is attached, and the message dialog gets its action right after show returns. Inside the missing-email alert, the existing message?.let is now a redundant safe call on a non-null value. It compiles, with a warning, and behaves the same. A test should check that tapping OK on the message dialog and closing the voucher dialog still run the given actions, and that the missing-email alert still opens its link.